DescriptorHolder3 and the DescriptorProvider contract type their descriptor as com.google.protobuf.Q, a name that is unclear and does not match protobuf's real API. Callers need it typed as the protobuf field descriptor, so the holder works directly with the standard Descriptors types and stays consistent with the surrounding interfaces.

DescriptorHolder3 keeps a volatile descriptor field typed as com.google.protobuf.Q. An abstract loadDescriptor supplies it. getDescriptor fills it through a double-checked lock on this, and a null load gets retried on the next call. The unclear Q type is the problem. DescriptorProvider declares getDescriptor with that same type, and the neighbouring enum verifier, number getter and OrBuilder interfaces use it too. That leaves all of them tied to a type that is not protobuf's FieldDescriptor, so nothing interoperates with real descriptors.

I am importing Descriptors.FieldDescriptor and retyping the field, loadDescriptor and the getDescriptor override. DescriptorProvider changes in lockstep, or the override breaks. I am not touching the locking logic, so the volatile double-check and null-retry behaviour stay as they are. Subclasses that implement loadDescriptor probably still return Q and will need their signatures updated. A test should check that getDescriptor returns the loaded FieldDescriptor, calls loadDescriptor only once after a non-null result, and retries after a null load.